Many methods in LockScreenUtils use local variable names that say nothing: localArrayList1/2/3, i, j, k, m, n, str, bool, localEditor, arrayOfString, and so on. This makes the package sorting, widget span, network check, sample size and storage path code hard to read and easy to get wrong when editing. Give these locals names that describe what they hold, and tidy the obvious clutter nearby, such as unused locals and needless casts. Callers must see exactly the same behaviour. This is a readability cleanup only.

Right now LockScreenUtils reads like a puzzle. In getSortedInstalledPackages, three lists called localArrayList1, localArrayList2 and localArrayList3 hold the result, the packages the user has selected through getPrefBoolean, and everything else. Nothing in the names says which is which. calculateInSampleSize uses i, j, k, m and n for height, width, the sample factor and the two half-dimensions. getWidgetCellSpan divides i and j by k. isNetworkConnected works with localNetworkInfo1/2 and a flag i. The comments carry the meaning that the names should carry. That is the whole problem: these methods can't be read without tracing every assignment.

I'll rename each local after its role and leave the control flow alone:
- In getSortedInstalledPackages, the lists become sorted, selected and others.
- In getWidgetCellSpan: minWidth, minHeight, resources and cellSize.
- In calculateInSampleSize: height, width, inSampleSize, halfHeight and halfWidth.
- In isNetworkConnected and isWifiConnected: wifiInfo, mobileInfo, wifiState, mobileState and connected.
- In the pref setters and startActivityWithTransition: editor and intent.
- In scaleBitmap: scaled. In getWallpaperFilePath: dir. In the storage helpers: path.

I'm renaming by hand rather than restructuring. For example, I could fold the two comparators into one, or rewrite the sample-size loop with a body. But that would mix a behaviour risk into what should be a reviewable, mechanical pass.

A few small cleanups fit naturally. The ComponentName local in getWidgetCellSpan is assigned from info.provider and never used, so it goes. I still need to check whether ComponentName is used anywhere else in the file before I decide about its import. The cast on installed.get(i) is redundant because the list is already typed as List<PackageInfo>. In getPrimaryStoragePath and getSecondaryStoragePath, the reflective lookup goes through a throwaway Class<?> local and passes explicit empty arrays. Calling StorageManager.class.getMethod("getVolumePaths") and invoke(storageManager) with no extra arguments is equivalent through varargs, so I'll drop the empty arrays.

Some odd spots stay exactly as they are, because this pass is only about names:
- The empty-bodied for loop in calculateInSampleSize.
- The else branch in isNetworkConnected that sets the mobile flag to zero again.
- The value 2 used as a marker. I'll name its variable mobileStatus so the existing "non-zero" comment still fits.
- scaleBitmap reassigning its own parameter.
- The storage helpers swallowing exceptions and returning null. This matters to getWallpaperFilePath, which then builds a File from a possibly null primary path.

Each of these deserves its own look later. Changing any of them here would hide a behaviour change inside a rename.

The edge cases I have to keep intact:
- getSortedInstalledPackages still filters out null package names, names starting with com.app.free.studio, and "android".
- Selected packages are still sorted and placed before the others.
- calculateInSampleSize still returns 1 when neither dimension exceeds the request.
- scaleBitmap still recycles the input only when createScaledBitmap returns a different object, and still returns the original if scaling throws.
- isNetworkConnected still treats CONNECTING as connected, while isWifiConnected requires CONNECTED.

No other file should need to change, since only locals change and every public signature stays the same.

Tests should pin the behaviour before and after. calculateInSampleSize with a 4000x3000 source requested at 1000x750 should return 2, as its comment states, and a source smaller than the request should return 1. getWidgetCellSpan with minWidth 250 and an 80-pixel cell should give 4. For getSortedInstalledPackages, a fake package list should confirm three things: the excluded names are dropped, pref-selected packages come first, and each group is ordered by lower-cased label. isNetworkConnected and isWifiConnected should be checked against mocked Wi-Fi and mobile states, including CONNECTING and null network info.